The one-shot wrapper in app.clipboard is still called Event2 across the view models, such as BriteRiaViewModel2's profileState, ChatRoomListViewModel, LocationPickerViewModel and the others. It should use the plain name Event everywhere, so the codebase has one consistently named wrapper and readers aren't left guessing what the "2" means.

Today BriteRiaViewModel2 imports app.clipboard.Event2 and seeds profileState as a MutableLiveData of Event2 wrapping Result2.Loading, so the first observer sees a loading state. The doc comment repeats the Event2 name. Other view models (chat room list, location picker, redeem status, referral, transaction, daily content) use Event2 the same way, wrapping ApiResult values for one-shot delivery. This is a pure rename. The class probably becomes Event in app.clipboard, and every import, type argument, constructor call and KDoc mention has to follow, including DailyContentViewModel's PageEvents Flow signatures.

I'm not adding a typealias that keeps Event2 alive. That would leave two names for one thing, which is the problem I'm fixing. Behaviour must not change: profileState still starts as Loading, and each wrapper still hands its content out once. The rename itself needs no new test. The check is that the project compiles with no Event2 references left, that fragments and observers consuming these LiveData and flows are updated too, and that existing observer tests still pass.